The floating overlay's controls binding still uses names from a camera screen: cameraButton, flashButton, switchButton, zoomInButton, zoomOutButton, zoomButton, galleryButton, previewIcon and an isEnabled flag. None of these match what the overlay buttons actually do, which makes the click wiring hard to read and easy to get wrong. Rename them so each binding name describes its real role.

In the FloatingControls init block, each binding button gets a listener. RecorderClickListener receives codes 0 to 5, and PreviewClickListener gets code 1 on flashButton. The field names do not match the behaviour. zoomInButton shows a lock or open-lock drawable with a yellow tint while recording. zoomOutButton is the record button that turns red. zoomButton is the one RecorderClickListener tints red as the photo button. The isEnabled field is really the recording state that setState writes. The base class comment describes capture, flash and zoom, which misleads anyone reading the overlay code.

I rename the fields and leave the view roles unchanged: switchButton→closeButton, zoomOutButton→recButton, galleryButton→videosButton, cameraButton→appButton, zoomInButton→lockButton, flashButton→micButton, zoomButton→photoButton, previewIcon→dragHandle, and isEnabled→state. The click codes and listener classes stay exactly as they are, so each view keeps its behaviour. The rename has to reach CameraControlsBinding, OverlayControlsBinding (including its locals), RecorderClickListener and CameraFlagObserver. The layout XML ids probably need the same renaming, and that still needs a look. A test should confirm that each button still dispatches the same code and that setState still tints the record button.